The search-by-SKU screen and the sibling screens (search by requirement, volume query, graph) still carry field and method names copied from sample code. Examples are `mExampleList`, `list1`, `grp_Ref_Textview_popup` and `grp_Ref_Dropdown`, plus a local variable named `Object` that shadows `java.lang.Object`. These names say nothing about what they hold: the customer/warehouse selections loaded from preferences, the warehouse names for the spinner, and the SKU search popup. Please rename them so the code reads clearly and consistently across these activities. No behaviour should change.

In this activity, `onCreate` reads the "task list" JSON from shared preferences and deserializes it into `mExampleList`, a list of `CustomerAndWareHouseModel`. It loops over that list to build `cust_id` from non-null, non-"null" end customer ids. It loops again to collect warehouse names into `list1`, which backs the `ArrayAdapter` for `warehouse_select_dropdown`. On item selection, the listener saves the chosen warehouse id under "whid" by indexing back into `mExampleList`. The SKU search builds a `JsonObject` in a local literally named `Object` and passes it to `apiService.skusearch`. On success it dismisses any showing `grp_Ref_Textview_popup` and calls `grp_Ref_Dropdown()`, which creates the popup under `search_parent` and shows it. `get_qty_data` dismisses that same popup before loading quantities.

Nothing here is functionally broken. The problem is that the names are meaningless or misleading. "mExampleList" and "list1" look like leftovers from a tutorial. "grp_Ref" suggests a group-reference field that this screen does not have. A local called `Object` shadows the `java.lang.Object` type name and reads badly next to `JsonObject`. The same pattern is duplicated in SearchByRequirementActivity, VolumeQueryActivity and GraphActivity, so one inconsistent vocabulary spreads across the app.

I'm picking names that describe the data: `selected_list` for the deserialized customer/warehouse selections, `warehouse_list` for the spinner labels, `search_popup` and `search_dropdown()` for the SKU result popup, and `jsonObject` for the request body. I'm using the same names in every sibling activity so the screens read alike. I considered pulling the shared preference-loading and spinner-building code into a helper, since it is clearly repeated. That would change structure as well as names and widen the review, so I'm keeping this to a pure rename. The existing snake_case style (`sku_list`, `search_parent`) stays; I'm not converting to camelCase.

The renames must be complete inside each file, because these fields are referenced from `onCreate`, the anonymous `OnItemSelectedListener`, the Retrofit callback, `search_dropdown()` and `get_qty_data`. The private method has no outside callers in this class apart from the callback, but I still need to look for any other references to `grp_Ref_Dropdown` or these fields, including in adapters that call back into the activity. `get_qty_data` is public and stays unchanged, and I'm leaving the `type` field alone. The local `Type type` inside `onCreate` already shadows that `type` field; I'm leaving that as is to avoid scope creep.

Existing quirks must come through unchanged. `search_dropdown()` only constructs `search_popup` when `search_parent` has text, yet it calls `showAsDropDown` on KitKat and above whatever the text. `get_qty_data` calls `search_popup.isShowing()` without a null check. `selected_list` is reassigned from `gson.fromJson`, which can return null if the preference is missing, exactly as before. The rename must not alter any of this; fixing it belongs in separate work.

For verification, the build must compile with no leftover references to the old identifiers across all touched activities. A quick grep for `mExampleList`, `list1` and `grp_Ref` should come back empty. A behavioural check should confirm that selecting a warehouse still stores the matching warehouse id under "whid". It should also confirm that a SKU search still opens the popup beneath the search field and that picking a result dismisses it.